The Robolectric test classes label themselves by job numbers from shared/JOBS.md: "Jobs 30-43 of shared/JOBS.md", "Job 35", and "(job 11)" inside a sentence. A reader of a test has to open that other document to learn what "Job 37" means, and the numbers stop being true as soon as the list is renumbered or dropped. Each test's doc comment should describe the behaviour it pins down in its own words, with no job numbers and no reference to the job list. The comments then stay readable and correct on their own. No test behaviour should change.

CatalogueTest opens with a class comment calling it "Jobs 30-43 of shared/JOBS.md", followed by a list of what it covers: the catalogue tab, album and column lists, learning records, rank, certificates, exams. Almost every test method's Javadoc starts with "Job 30:", "Job 32:", "Jobs 39-40:" and so on, then a plain sentence about what the test checks. Inline comments inside certificateClassAndExamPrompt do the same ("Job 40-41:", "Job 41:"). The learnRecordShowsStatistics comment also points sideways with "(job 11)" after "the study times reported".

The numbers cause the trouble. They tie each comment to an outside list, so a reader who lacks that document gets nothing from them. If the list changes, they silently mislead. They also already disagree with themselves: one block says "Jobs 39-40" and the one below it "Job 40-41". The sentences after the prefixes already say enough. I therefore strip the prefix and capitalise the first word, and I do not rewrite the descriptions, because they already say what each test asserts.

The other test classes use the same pattern. BannerCommentTest, ColumnTest, StartTest and HomeMoreTest all carry "Jobs N of shared/JOBS.md" in their class comments and "Job N:" on their methods. I treat them the same way so the suite reads consistently. HomeMoreTest is the one case where stripping leaves nothing: its class comment is only "Jobs 23, 26 and 28 of shared/JOBS.md." For that one I write a short list of what its methods cover, which is the big topic, the column-type course, the feed's material and live courses, and the CV-sending history. I take the wording from its own method comments. Its "Jobs 52 and 55 from the start:" becomes "From the start:", which keeps the meaning that the path begins at the app's start. Other files probably carry the same prefixes, and I will sweep them too.

Some comments need care. The multi-line learnRecordShowsStatistics Javadoc loses both "Job 35:" and the parenthetical "(job 11)", and the sentence has to stay grammatical after that. The SubjectRootFragment comment still keeps its useful remark that nothing in the app's start holds that tab, and I leave that in because it explains why the test places the tab itself. The note on subjectProgressShowsFractions that nothing opens that screen yet also stays. Shots.save names like "20-column-study" in ColumnTest contain a number too, but those are screenshot file names that other things may depend on. Renaming them is outside this task, so I leave them alone.

I could instead move the job numbers into annotations or a mapping file to keep traceability. That would keep the same coupling in a new form, and the task is to make the comments stand on their own. So I only delete the references.

Only comments change, so no test needs adding. The check is that the suite still compiles and runs exactly as before. After that, a search across the test sources for "Job " and "JOBS.md" should find nothing left in doc comments.